The app info screen shows no public IP address or city for the device. That information helps users and support staff diagnose network problems. The screen should show the caller's address as the server sees it, with the resolved city, once the lookup answers.

The ScreensBTest already checks the phonics and AIX validity rows on the app info page, and then the network check row. I want a new row, app_info_ip_address, that fills in asynchronously from an address lookup. It should be formatted like the other rows: the label string, then " : ", then the address with the city in parentheses. Because the lookup is a network call, the text starts empty. The test has to await a non-empty value before asserting. Otherwise it races the request.

Several other pieces probably need to change with this. The layout needs the TextView, the strings need a new label, and the page code needs to call the lookup endpoint and render the result. The test server or fixture probably needs a seeded city for the loopback address, so the expected output is deterministic: 127.0.0.1 with 上海市. The test should pin down both the exact format and that the address is the one the server observes, not one the client computes locally.